When Bob opens Ann's public network, adds a node of his own, sets givens on it and on one of Ann's nodes, and saves his view, reopening that network fails. His view still names the extra node, but the network's table does not hold it. Reopening should work and keep the given on the node the table does hold.

When a saved view is restored, BeliefListener splits the stored text on semicolons. For each entry it parses the index before the colon and looks it up with networkPane.getNodes().get(...). It then adds that node, together with the distribution parsed after the colon, to distNodes and dists. If another user has added a node and saved a given on it, the node never reaches the owner's table, so the index can equal or exceed the size of the node list, and the get throws. I plan to parse the index once and skip any entry where index >= networkPane.getNodes().size(), so that entry is dropped before its distribution is built. That keeps distNodes and dists the same length, because neither list gets a value for the skipped entry. Dropping the entry is simpler than adding the missing node back, and the node is not part of the network as the table holds it anyway.

The test has Ann save "Rain" as public. Bob opens it, adds X, and puts givens on X and on B. He saves, starts a new network, and reopens Rain. It should check that the network label is "Rain", that the given nodes are only B, and that B's distribution is the one Bob set.